The home entry grid's visibility rule is written out twice, once in the home-index observer and once in the entry-list observer, with slightly different wording. The two copies agree today, but it is hard to confirm that, and a later edit to one could easily leave the grid shown or hidden wrongly depending on which data arrives last. I want a single rule: show the grid only when the home index is fresh (not cached and not null), there is at least one entry, and the user is logged in; otherwise hide it. What is reported to the shared view model and when the entries are filled in should stay as they are.

Right now the `homeIndexModel` observer calls `show()` when the observed model has `isCache == false`, `enterAll` is non-empty and the user is logged in, and calls `hide()` otherwise. The `enterAll` observer reaches the same result through nested branches: empty list hides, logged out hides, and logged in with entries shows only if `homeIndexModel.value?.isCache == false`. As far as I can trace, the two paths agree. The trouble is that one rule is spread across two shapes of code, so it is easy to change one and forget the other.

I'll move the visibility decision into one private method that reads both LiveData values directly (`homeIndexModel.value` and `enterAll.value.orEmpty()`) plus the login check, and call it from both observers. Reading the current values, rather than the `it` each observer receives, is what lets the same method serve both, and it gives the same answer because `.value` matches the emitted value inside the callback. I'm not merging the `isEnterData` posting and `refresh(it)` into that method. They belong to entry-list emissions only, and `refresh` should still run while the grid is hidden for cached data. The `enterAll` observer keeps that logic, now as one condition: non-empty and logged in means refresh and post true, otherwise post false.

Edge cases: a null home model counts as hidden because `null == false` is false, and a null entry list is treated as empty. Login state is checked only when one of these two LiveData emits, the same as before. A test should cover both emission orders (index first, entries first), a cached index becoming fresh, logged out with entries, and an empty list, and check the visibility and the `isEnterData` values in each case.